The Kotlin code has redundant casts and null assertions that the compiler flags. Examples are `findViewById(...) as ImageView` in the server list adapter, `!!` on a value already known to be non-null, and `as` casts on cache lookups that already have the right type. These warnings clutter the build output. The code should compile without them and behave exactly as it does now.

In the server list adapter, the group and item view holders are built by calling `findViewById` and then casting the result with `as ImageView` or `as TextView`. The generic form `findViewById<T>` already returns the right type, so the cast is only noise. I plan to use the type parameter directly for `iconView`, `titleView`, `righV` and `pinTv`. The runtime behaviour does not change: a view of the wrong type still fails, just as the explicit cast did. I keep the `as? GroupHolder` and `as? ItemHolder` safe casts on the tag, because those do a real check and a null result means a new holder gets built.

The same cleanup applies in the other files. In VpnAty, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>`. In SayHiAty, the `!!` on `adView` is redundant there, probably because smart-casting already makes it non-null. In ADProvider, the `let` blocks cast values the cache maps already return with the right type. The check that matters is that the project compiles and the adapters and ad screens inflate and show their views as before.